Each mobile banking history service builds its own Volley request queue, so every new instance starts a fresh queue with its own worker threads and cache. That wastes resources and can pile up queues over time. The service should use the app's shared request queue instead. Cancelling one service's requests must not affect other requests on that queue.

Right now the constructor of MobileBankingHistoryApiService calls Volley.newRequestQueue(context). That means every instance spins up its own dispatcher threads and disk cache, and nothing ever stops them. The app already has ApiManager, which appears to hold a single queue reached through getInstance(context).getRequestQueue(), so I'll take the queue from there and drop the Volley import. I still need to confirm that ApiManager builds its queue from the application context, so that a passed-in Activity doesn't leak through the singleton.

Sharing the queue breaks cancellation as it stands. Requests are tagged with the TAG string and cancelRequests() calls cancelAll(TAG). On a shared queue, one screen's cancelRequests() would also cancel in-flight requests from any other instance of this service. Tagging with the instance itself and cancelling by `this` keeps cancellation limited to the caller's own requests. TAG stays in place for logging. A test should create two service instances, start a request on each, call cancelRequests() on one, and check that only its request is cancelled.